The file list screen still casts every findViewById result to its view type by hand (TextView, RelativeLayout, LinearLayout, SeekBar, ImageButton, RecyclerView). These casts are redundant noise that the IDE and lint flag. The screen should look up its views without them and behave exactly as before, matching the cleanup being done across the app's other activities and adapters.

In onCreate, FileListActivity looks up the empty-state text, the player and button layouts, the seek bar, the current-time and duration labels, the toggle button and the recycler view. Each lookup wraps findViewById in an explicit cast to the field's type. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. MainActivity is getting the same treatment, and a needless toString on a String in RecordingAdapter is going too. I could use a view-binding or annotation-based approach instead, but that means layout and build changes for no real gain. Dropping the casts is the smallest edit and keeps the structure as it is.

Behaviour stays the same. The same ids resolve to the same fields, and the progressBar.setEnabled(false) call and the listener setup are untouched. One edge case matters. Type inference only works because each target is a typed field. If any of these were a raw View, or were used inline without assignment, the cast would still be needed. The button_delete lookup only calls setOnClickListener, which is on View, so it is fine as it is. There is nothing new to test. I only need to check that it compiles and that the screen still inflates without a ClassCastException.